The feedback page's list background comes from an `app.graphics.Colors` palette object. It should be a plain white background using Compose's standard `Color` instead, like the rating dialog's surface. That would make these feedback and rating screens look consistent and stop the page depending on that palette.

Right now `FeedbackPage` builds a full-size `LazyColumn` whose background is `Colors.background` with a `RectangleShape`, and `Colors` is imported from `app.graphics`. The rating dialog has the same kind of problem: its card uses `Color.d`, the typography `e` and the font weight `FontWeight.u`. Those names are unclear and aren't standard Compose members. I'll give that card `Color.White`, `headlineMedium` and `FontWeight.Medium`, so it makes sense to give the feedback page an explicit white background too, through `androidx.compose.ui.graphics.Color`.

The swap is small. I replace the `Colors` import with the Compose `Color` import and use `Color.White`. Shape, padding, and the `FeedbackLazyListBuilder` content stay as they are. If `Colors.background` wasn't white, the page will look a little different, so it's worth a visual check. Other callers of `app.graphics.Colors` probably need a look as well. A screenshot test of the feedback page should confirm it renders a white background.